Every address the app calls is a fixed host, the debug sandbox or production, chosen by isDebug. A build cannot be pointed at a different server without editing code. We want one build setting that sends all of the app's server addresses to a configured server, and the current behaviour when it is unset.

In Config, getAppUrl returns one of two fixed app hosts depending on isDebug. getPayApi returns either SandboxUrl or a fixed production address. Nothing lets a deployment override the host. BaseApplication now reads a ServerUrl meta-data value and exposes a static toServer that swaps the leading scheme-and-host part of a URL for that value. So the simplest move is to wrap both return values in BaseApplication.toServer. That keeps the isDebug choice and leaves paths intact.

I wrap at the return instead of rewriting the constants themselves because SandboxUrl is a shared static. serverUrl is only filled in during application onCreate, so resolving on each call picks it up however early a constant was initialised.

Edge cases: with no ServerUrl, or a null URL, toServer returns the input unchanged. The regex only matches URLs that start with http or https followed by a host and a slash. I also need the matching Config copy in the other module and the Api/StaticUrl/HomeUrl fields in MyApplication. A test should check that the override applies to both debug and release URLs and that nothing changes when the meta-data is absent.